The shared click listener that serves the menu drawer, the live TV support links, the plan picker, the search results, the toolbar's collapse button and the player's track chooser cannot build today. It refers to view, holder and dialog types and methods that the project does not provide, or that belong to other libraries' classes. Each of these branches should use the real project and AndroidX types with their current behaviour unchanged, so the app compiles again. Tapping a plan should still ask for confirmation, and tapping a search result should still open that title.

This listener switches on an action number and casts the clicked view or the bound object to whatever each case expects. Several of those casts and calls name things the project cannot resolve. The drawer case casts to a NavigationItemView. The live TV case calls a launch method on the fragment. The plan case uses a PlanViewHolder and a home-grown AlertDialogBuilder with a params object. The search case uses a SearchResultViewHolder. The toolbar case casts to the androidx Toolbar and reads a c0 field. The track case casts to ExoPlayer's TrackSelectionView but reads fields like D, s, p and C that the library class does not expose. Because none of these resolve, the file does not compile, and every branch goes down with it.

The fix is to point each branch at the type that really carries the data it reads. For the drawer, the item view is Material's NavigationMenuItemView, and getItemData gives the MenuItemImpl, so I import both. On the live TV fragment, startActivity(intent, bundle) already does what launch was meant to do. The plan picker's holder is PackageHolder. The search results are bound by the new ListCardHolder, which keeps the same adapter field. The toolbar branch really needs the object that holds the expanded-item presenter in c0, which is ToolbarState rather than the widget. The track branch needs the project's TrackSelectionState, whose callback type is TrackSelectionCallback. DialogLauncher has become a DialogFragment for the whole dialog, so it is the wrong owner for that callback here. I keep the androidx Toolbar import as it is and drop the ExoPlayer TrackSelectionView import, since that class is now only used inside the track dialog.

For the positions, the old code asked the holder's RecyclerView field q to look the holder up through an unclear F method, with -1 when q was null. The standard getAdapterPosition on the holder answers the same question without reaching into the RecyclerView, so I use it in both the plan and search cases. It could also be replaced by passing positions in through the constructor. However, the new ListCardHolder already uses getAdapterPosition in its own onClick, so staying with that keeps the two paths consistent. The comment next to the plan case's line still talks about q being null, and it probably needs rewording to match.

For the confirmation dialog, androidx's AlertDialog.Builder offers setMessage and setPositiveButton directly, so the separate params object goes away. I keep a second name for the builder only so that the rest of the branch reads as it did. The Persian message and button text stay exactly as they are. The selected package still reaches PurchasePlanActivity only through the positive button's DialogActionListener.

Other places need a look too. Anything that builds this listener with cases 4, 18, 24, 25 or 26 must pass objects of the new types. In particular, whatever creates the search result holders must now create ListCardHolder. The intent flags and the custom slide animations in the live TV case stay as they are. Only the call that starts the activity changes.

A test should check that tapping a plan shows the confirmation message and hands the package at the tapped position to the activity. Tapping a search result should read the CommonModel at the tapped position from the adapter. The drawer case should still mark an item checked only when the menu does not handle it. The track dialog's p and q clicks should still clear the overrides and notify the callback with the disabled flag and the override list.